The OkHttp manager calls the HTTP client library through single-letter methods like a, b and c on the client builder, the form body builder and the dispatcher. These names are unclear, and they probably do not resolve against the OkHttp library the project builds with. The class should use the library's documented method names, with the same timeouts, Stetho interceptor, default form fields and tag-based cancellation it has today.

Today the OkHttpManager constructor chains a(10, SECONDS), c(10, SECONDS) and b(30, SECONDS) on OkHttpClient.Builder, then a(new StethoInterceptor()). buildFormBody adds "yz", "channl", "secretkey" and the caller's params through a(key, value). cancelByTag loops over dispatcher().b() and dispatcher().c(). None of these names say what they do, and the public OkHttp API probably offers nothing under them. So I map each one to its named method: connectTimeout, writeTimeout and readTimeout keep the same 10, 10 and 30 seconds. The interceptor goes through addNetworkInterceptor, which is how Stetho expects to be installed. The form builder uses add. The dispatcher loops use queuedCalls and runningCalls.

I am inferring which letter is which timeout, and whether the interceptor was network-level or application-level. The 30-second value going to the read timeout is the choice I am least sure of, so I should check it against how slow endpoints behaved. The cancel comment about both collections still holds, and tag must stay non-null because equals is called on it. Other classes probably use the same single-letter calls (OkHttpCallback, for example) and need a look. A test should confirm the built client reports those three timeouts and has the Stetho network interceptor. It should also check that the form body carries the three default fields plus the params, and that cancelByTag cancels both queued and running calls with a matching tag.